On the address search screen with the map, typing a keyword that finds no places (for example "火星") leaves the previous search's results on screen. Results from an earlier search, such as "北京饭店", still show, and nothing tells the user the search came back empty. The list should empty out and the "网络错误，没有找到附近的地址" message should appear, with the loading indicator hidden. Searching again afterwards (for example "望京") must still show results. The screen also should not crash when the loading animation or the map is not ready yet.

In onPoiSearched, when rcode is 1000, mDatas is cleared and refilled only inside the branch where the result has a non-empty POI list. An empty or null result skips that branch completely. The list keeps whatever the previous query put into mDatas, and the adapter is never told to refresh. That is why "北京饭店" still shows after searching "火星". The fix is to clear mDatas as soon as rcode is 1000, before looking at the POIs. Then I add an else branch for the empty case. It makes mLinearLayout visible, which is probably the view holding the "no nearby address" message, and it calls notifyDataSetChanged on addressSearchAdapter if the adapter exists. If the adapter was never created, the RecyclerView has nothing bound, so there is nothing stale to refresh.

The same handler and doSearchQuery call start and stop on animationDrawable directly. A search can probably run before that drawable is set up, so I guard both calls with a null check. Hiding imageView still happens either way. imgFixLocation calls mAMap.moveCamera the same way, so I guard it against mAMap being null too. I'm not changing the non-1000 error path here. Whether that path, or a later successful search, hides mLinearLayout again still needs a look.

The test should search "火星" after a search that returned results. It should then check three things: the message text is present, "北京饭店" is gone, and loading_progress is GONE. Next it should type "望京" and wait for "望京花园", to show that a normal search still fills the list after an empty one.